AutoPayAdapter types its callback and listener fields with project-local function interfaces (SuspendFunction2, Invokable). Other parts of the app pass ordinary Kotlin function objects. The adapter should accept the standard two-argument and no-argument Kotlin function types so callers and click handlers plug in directly.

Right now AutoPayAdapter stores `callback` as a SuspendFunction2 and `listener` as an Invokable, and its constructor requires those types. Elsewhere the code is moving to the standard kotlin.jvm.functions interfaces. ServiceActionHandler2, for example, now implements Function2 and returns Unit.INSTANCE. Keeping the local types on the adapter forces every caller to wrap or re-implement its lambda. Switching the fields and constructor to Function2 and Function0 lets any Kotlin lambda or Java Function implementation be passed as is. The alternative of adapting at each call site would scatter wrappers around the code.

I also import ViewBinding, since the rows are built from AutoPayAddBinding and AutoPayTemplateBinding held in AutoPayViewHolder. Callers that build the adapter need a look to make sure they pass Function2/Function0 instances. Code that invokes `callback` or `listener`, probably the click handler that hands over a template, must call `invoke` with the right arity. A test should check that tapping a template card passes that template to `callback`, and that tapping the add row runs `listener` once.